The static fields on DateCamera have names that say the wrong thing. The value that chooses where the date stamp goes on the preview is called cameraFacing, even though it has nothing to do with which camera is in use. Its stored index is called pendingHeight. Other fields have the same problem: dateFormat, lineStrokeWidth and dateFormatPattern hold a colour index, a text-size index and a preferences file name. Anyone reading the overlay drawing code or the settings loader gets the wrong idea. The fields should be renamed to match what they hold, with no change in behaviour.

The overlay's drawing code picks the path for the date text by checking DateCamera.cameraFacing against 1, 10, 2, 20, 3, 30, 4 and 40 in a deep chain of nested else-if branches. PreferencesManager.loadSettings fills that field from the stored "Position4" index, mapping 1 to 8 onto those eight values, so it is a layout selector. The name cameraFacing suggests front or back camera. That alone could send a reader looking for camera handling in the overlay. The same kind of drift affects the stored index, pendingHeight, and several siblings: dateFormat takes Position2, which is the colour; lineStrokeWidth takes Position3 and selects the text size; dateFormatPattern is the preferences file name; cachedPath holds a consent status.

I am going with a pure rename: cameraFacing becomes dateLayout, and pendingHeight becomes dateLayoutIndex. The others also get names for what they hold, such as colorIndex, textSizeIndex, preferencesName and consentStatus. I considered turning the layout codes into an enum or named constants, and the nested branches do invite that. But it would touch every comparison and the loader's mapping at once, and this task is only about naming. I leave the numeric codes and the branch structure exactly as they are, so each path and alignment stays the same.

In the drawing code, the only edits are the eight comparisons. The path geometry, margins and the comments about each layout do not change. In PreferencesManager the loader's field references and the comment naming the save file's field have to follow the new names. The DateCamera declaration changes, and so does the consent check that reads the status string. Anything else that reads these fields needs a look, because a missed reference will fail to compile rather than misbehave.

The tests must use the new names. DateCameraTest should assert that the default dateLayout is still 2. DateStampRulesTest should keep its table, where stored 0 through 9 map to 1, 1, 10, 2, 20, 3, 30, 4, 40, 40, and check the line position and alignment for each entry that has a line. That pins down that stored 0 is raised to 1 and that stored 9 keeps the earlier layout.